The playlist page builds its song rows and local-track rows from a per-index helper whose name, `ItemLambda`, does not say what it does. The helper actually supplies each row's key to the lazy list. Readers of the playlist screen, and of the other screens that build keyed lists the same way, have to trace into the class to learn its role. The call sites should name this helper for its key-providing purpose, while the keys the list produces stay exactly the same.

In `PlaylistPageContent`, two lists are built: the main song rows and, under the "local-header" item, the local tracks. Each passes `addItemWithKeys` a size, an `ItemLambda` built from a key source (`RowKeyProvider` or `EmptyExtensionsLambda`), the list, and a kind byte (23 or 24). It also passes a `ContentTypes` with the same byte and a composable content lambda. The local variables are already called `itemKeyLambda` and `itemKeyLambda2`, and the argument slot is for keys, so the class name is the only thing that lags behind. I am changing only the type at these two sites to `ItemKeyLambda`. The constructor arguments, the kind bytes, the content-type lambdas and the composable content all stay untouched, so row identity on the playlist page should not move.

The queue screen's `ValueUpdateLambda` passes the same kind of helper to `t0` for its queued and next lists, with bytes 21 and 22. It moves to the same name. `LazyListItemsLambda` builds its media-card lists with a `KeyLambda` source and now refers to `ItemKeysLambda` instead. I still need to check how those two names relate to the old class and to each other, including whether every old kind code is still handled by whichever class now receives it. Any other remaining references to `ItemLambda` across the project also need a look so the build stays whole. A test should pin that playlist song rows and local-track rows still get the same keys as before, so reordering and drag tracking keep their identities.